The launch test waits for jokes to load with its own hand-rolled polling loop. That loop duplicates waiting logic the project already has for its joke API stub. I want the test to use that shared wait, so timing behaves the same across tests and this test stays short and readable.

Right now the test builds the launcher activity and pulls the wrapped adapter out of the PullToRefreshListView. It then loops for up to 30000 ms. Each pass idles the main looper through shadowOf and sleeps 50 ms, and it stops once the adapter has rows or a toast shows up. After that it prints the activity title, then either the toast text or the rows. The loop is boilerplate that most likely copies what JokeApiStub.await already does, so I'll call that helper with the same exit condition. The loop's "keep going while empty and no toast" becomes the predicate rows.getCount() > 0 || ShadowToast.getLatestToast() != null.

I still need to confirm two things about the helper. First, it has to idle the main looper while polling, because the adapter is probably filled by callbacks posted to the main thread. Second, I need to know how it handles a timeout. The current loop just falls through silently after its deadline, and the printing code already copes with an empty result. Once the loop is gone, the shadowOf static import and the Looper import are unused, so they go too. The test should still print the title and then either the toast or the rows once loading finishes.